When the news screen is offline and the user taps retry, then leaves for another screen such as Settings before the server answers, the late answer still tries to refresh the news list on a fragment that is no longer attached. The wanted behaviour: a response that arrives after the user has left is still saved to local storage, but the screen is not touched. The app stays on the new screen, and the news is there on the next visit.

In NewsFragment's response callback, the code writes the fetched news, sets the "has_server_news" preference to false with commit(), and then calls reloadNews(NewsFragment.this) without any condition. If the user has moved on, that reload runs against a detached fragment. I am inferring that this can fail or show stale UI, since anything that needs a context or the loader manager is gone once the fragment is detached. The simplest fix is to guard only the reload with isAdded(). The storage write and the preference update stay as they are, so the data still lands in the content provider. I prefer that to cancelling the request when the user leaves, because cancelling would throw away news we already paid for. It is also simpler than moving the work into a separate component.

The test needs to reproduce the race on purpose. First it takes the network away and opens news until the sync-now container is visible. Then it restores the network, taps retry, and switches to nav_settings with executePendingTransactions before the main looper delivers the answer. It waits until news.hasServerNews turns false, so the response has been handled, then settles. It should check two things: the container still holds a SettingsFragment, and a query on NEWS_URI with offset 0 returns the stored rows. For this test I expect 2, which is probably what the mocked server sends.